When a message pattern matches localized property files, such as users.properties alongside users_zh.properties or users_en_US.properties, each file is currently registered as its own bundle basename, for example "users_zh". As a result, ResourceBundle locale resolution never applies: asking for a message in Locale.CHINESE does not pick up the Chinese file, and the same keys are registered under several unrelated basenames. The wanted outcome is that localized files of one bundle collapse into a single basename, and that lookups for a locale return that locale's translation, falling back as ResourceBundle normally does.

Right now, for every resource that a pattern matches, the basename is the prefix path, plus the sub-folder path, plus the file name up to ".properties". A file named users_en_US.properties therefore becomes the basename "users_en_US". The resource bundle machinery then appends its own locale suffixes to that name, so the Chinese file is reachable only under its own basename and never through locale resolution. Because every match is added to the list, the same bundle also appears once per locale file.

I plan to strip a trailing locale suffix from the file name before I build the basename. The suffix is an underscore, two lowercase letters, and optionally an underscore with two uppercase letters. I will strip it only when the two letters form an ISO language code from Locale.getISOLanguages(), so that an unrelated "_xx" does not lose its tail by accident; a name like "properties_chinese", which the existing comment mentions, never matches the suffix pattern at all. Names like "app_id" are touched too, because "id" is an ISO language code and the pattern only requires two lowercase letters at the end of the name. Some collision is still possible with a name that really ends in something like "_de", which is a known limit of this approach. After stripping, several files map to the same basename, so I skip any basename that is already in the list. This keeps the first registration order, which the trailing comment says follows the pattern and match order.

A test should show that a message looked up with Locale.CHINESE returns the value from the _zh file, here "演示" for app.name. The existing English and sub-folder assertions should still pass unchanged.